The gift-animation and MP4 playback code calls the player through meaningless short names, such as r0 with s(true). That makes it hard to read, hard to maintain and hard to upgrade. It should use the library's public player API with readable names, and behaviour should stay the same.

PlayerStartRunnable holds an r0 and calls s(true) on it when run, so whatever handler posts it starts playback. The doc comment says that much, but nothing in the code tells a reader what r0 or s mean. The same opaque types appear in the EXOPlayer wrapper and LRMp4Util. In LRMp4Util, registering a listener even reaches into the fields c.h and wraps the listener with q.a. I will move everything to SimpleExoPlayer and its named methods: setPlayWhenReady, setRepeatMode, addListener and duration.

The class itself only needs its field type, its constructor parameter and the call to change, and its behaviour stays as it is. The knock-on work matters more. Mp4Component must hold a SimpleExoPlayer and build its Handler from getApplicationLooper() where it used getLooper(). A test should post the runnable and check that playWhenReady becomes true on the player's thread.